In the note-handling methods of BookMetadataManager (updateNote, removeNote, convertNoteToHighLight), the list holding the result of getNoteList() is named as if it held highlights. This makes the note code easy to misread as working on highlights, especially in convertNoteToHighLight, where both concepts appear together. The local should be named for notes so the code reads correctly. Behaviour must not change.

In updateNote, removeNote and convertNoteToHighLight, the local that holds getNoteList() is called listHL, though it is a List<Note>. The name was probably carried over from the highlight methods. In convertNoteToHighLight it is most misleading: the method finds a Note and builds a Highlight from it through createHighlight, so listHL makes it look as if the loop walks highlights. I will rename the local to listNotes in all three methods and update every use: the size() bound, the get(i) call, and in removeNote the remove(i) call. Nothing else changes. The loop bounds, the id comparison against getSt().getId(), the setDeleted(true), db.updateNote and executeSyncMetadata calls, and the early returns all stay as they are.

I considered turning these loops into for-each loops or pulling the shared "find note by id" lookup into a helper. I am not doing that. removeNote calls remove(i) by index and returns before the loop goes round again, and its comment relies on that to keep the index valid. A for-each with a removal inside would change how the iteration behaves, so a pure rename is the smallest change that fixes readability. The names are method-local, so no callers or other files are affected. No new test is needed. The existing tests for updating, removing and converting notes by id should pass unchanged, and it is worth checking that a removed note is marked deleted and dropped from the list.